When a household member's sexual and contraceptive history is opened again from the navigation drawer and resubmitted, a second history record is saved for the same member rather than the existing one being changed. Members end up with duplicate histories, and it is unclear which one reflects their current answers. Resubmitting an existing history should overwrite that member's single record, so the stored data stays consistent with what was last entered. A test should cover editing the history a second time from the drawer.

Right now the sexual/contraceptive history fragment looks up any existing record in its load path using findByEitherField, keyed on the member, member-details and household ids. It uses that record only to fill the spinners and fields, then discards it. submitDetails always builds a fresh SexContraHistory with no id and hands it to sexContraHistoryDAO.create. So a second submit from the drawer writes a new row next to the old one. The method comment even says a new record is built and created whether or not one was loaded.

The smallest fix is to keep the loaded record in a field, say loadedSexContraHistory. When it is non-null, the new record copies its id and sexContraHistoryId, and the save switches from create to createOrUpdate. That way the row is updated in place. I could instead mutate the loaded object directly. But submitDetails relies on a fresh object: position 0 of a spinner leaves the field unset on it. Reusing the old object would keep stale values where the user now chose position 0. Copying only the identifiers keeps that behaviour. When nothing was loaded, the ids stay unset and createOrUpdate probably behaves like create. I still need to confirm that against the DAO. I also need to update the method comment.

The test opens the member a second time in edit mode and triggers navSexContraHistory through the NavigationView menu. It sets spnSexuallyActiveOpt to position 1, fills the form and submits. Then it checks that findAll returns exactly one SexContraHistory and that this record is sexually active. That pins down both that no duplicate is created and that the new answer actually replaced the old one.